In the label list screen, scrolling to the bottom loads the next page, but two things go wrong. If I scroll away from the bottom and back while a page is still loading, the same page is requested again, which can duplicate rows. And when a load goes wrong (an error reply, a malformed response, a timeout, a cancel, or no network), the loading animation keeps spinning forever. I want only one page request in flight at a time. Every way a request can end should stop the animation, show whatever rows were read, and let a later scroll try again.

Right now `onScroll` fires a load when the last row is visible and `flag` is set. It clears `flag`, starts the loading animation and calls `RequsetLabel(10, currentPage)`. `flag` only guards repeated scroll events during one visit to the bottom. It is probably reset once the last row scrolls out of view, so it says nothing about whether a request is still pending. Scrolling away and back before the reply arrives can therefore send a second request for the same `currentPage`. On the response side, `succeed` only acts when `error` is false. An error reply does nothing, and an exception just prints a stack trace. `failed` only prints a message, and `timeout`, `canceled` and `networkNotAvaliable` return false without doing anything. In all of those cases `stopLoadingAnimation` is never called.

Reusing `flag` for both jobs would not work, because its reset is tied to scroll position and not to the request's lifetime. I'll add a separate `mLoading` field that is set together with `flag` when a scroll load starts, and add `!mLoading` to the trigger condition. It gets cleared at the top of `succeed` and in `failed`. I'll make `failed` the single cleanup path: it clears `mLoading` and stops the animation. `timeout`, `canceled` and `networkNotAvaliable` will return `failed()`. An error reply will call `failed()` as well, and so will the catch block, after calling `mAdapter.notifyDataSetChanged()` so rows parsed before the throw are actually displayed.

Edge cases: the first request, probably sent from `onCreate`, never sets `mLoading`, but clearing it on that reply is harmless. After a failure I have to check whether `currentPage` has moved, so I know that a retry at the bottom asks for the right page. `mTotalPageCount` stays 0 until the first response, so no scroll load can happen before then. The sibling channel list activities have the same pattern and need the same treatment. In those, the refresh clear and the swipe spinner also have to be handled.

A test should check these points. With a request pending, leaving and returning to the bottom sends no second request. Each of timeout, cancel, no network, an error reply and a malformed body stops the animation and lets the next bottom reach load again. A parse failure partway through still shows the rows read before it.